The page-recording method in ShowFragment is named `h()`, which tells a reader nothing about its purpose. It saves the current index and sends a page-trace event. It should get a descriptive name so that callers and anyone reading the fragment understand what it does. The page-trace event must keep working after the rename. Both the join-point descriptor and the reflective annotation lookup refer to the method by its string name, so a rename that leaves them out of sync would break tracing or cause a NoSuchMethodException at runtime.

Today `h()` is annotated with `@PageTrace(pageName = "ShowFragment", pageType = PageType.FRAGMENT)`. It builds a JoinPoint from `ajc$tjp_1`, runs `saveCurrentIndex`, and in a finally block hands the annotation to `UMAspect.onPageEvent`. Two places depend on the literal name "h". The first is the static initializer, where `factory.makeMethodSig` records the method name for `ajc$tjp_1`. The second is the lazy lookup `ShowFragment.class.getDeclaredMethod("h")`, which fetches the `PageTrace` annotation the first time it is needed. The comments already warn about both. If the Java name changes and those strings do not, the first page event can throw NoSuchMethodException, and it throws from inside the finally block.

I'm renaming the method to `recordPage` and updating both string literals together with the comments that mention them. I considered replacing the reflective lookup with something that doesn't rely on a name string. That would be a larger change to how the aspect wiring works, and the existing static-part pattern is used the same way for `onPause`. So I keep the pattern and only keep the names consistent. The signature stays as it is: public, void, no parameters, still `throws NoSuchMethodException`. That matters because the descriptor's empty parameter list and "void" return type still have to match.

Other files change too. The method is public and carries `@Override`, so the declaration in the parent type, probably BaseFragment or an interface it implements, has to be renamed to match. Every caller of `h()` needs a look as well. A test should call `recordPage()` on a ShowFragment and check two things: that no NoSuchMethodException escapes, and that `onPageEvent` receives the `PageTrace` annotation with pageName "ShowFragment".